The device settings state carries a pending noise-control mode value that the screen probably never reads, and the connection manager exposes a connected check whose only caller seems to be a test. Trim this unused surface so the state and manager show only what is actually used.

Today `DeviceSettingsViewModel` builds its state with `pendingAncMode` copied from `device?.aap?.pendingAncMode`, next to the confirmed `ancMode` from the settings map. As far as I can tell, the settings UI shows the confirmed mode and ignores the pending one, so the field is dead weight that invites someone to render a mode the earbuds have not confirmed. I still need to search the composables for any reader before I drop it from the data class and the mapping. I am not touching `pendingAncMode` on the AAP state, because other code may still rely on it.

In `AapConnectionManager`, `isConnected` only checks `connections.containsKey(address)`. Its one caller seems to be `AapLinkTest`, which waits on it before calling `send`. That wait is probably unnecessary, because `send` is meant to wait for the handshake itself. So I will remove both the method and the await. The test then calls `send` right after `connect` and expects it to return true, which pins down that `send` copes with a link that was only just opened. It also still checks that an unanswered command does not reach the earbuds while the handshake is missing.